The danmaku (bullet comment) adapter cannot be built as part of the pigtv app. It talks to the danmaku library through single-letter type and member names that do not match the library's readable public API. It also pulls its resources and its string helper from the commonlib package rather than the app's own.

I want the adapter written against the library's named types and callbacks and against the app's `R` and `StringUtils`. It should behave exactly as before. Each item should still show its text, nickname, optional colour and avatar URL, and the release and prepare hooks should keep their current behaviour.

Today `DanmakuAdapter` extends a class called `k`. It overrides `a(int, k.a_2, d, …a_3, TextPaint)` to bind a view, `b(int)` to create one, `a(d)` to log on release, and `a(d, boolean)` as an empty check before drawing. In binding it reads `item.m` for the text, `item.n` for the nickname, `item.r` for the colour and `item.q` for the avatar URL. The release log uses `item.r()` and `item.s()`, and the prepare hook calls `item.f()`. It keeps an `f` as its view reference. It imports `R` from `com.alvotro.commonlib` and `StringUtils` from `com.alvotro.commonlib.ui`. Why the types carry these names is unclear, but they mean nothing to a reader. They also do not line up with the named danmaku API that the rest of the app's danmaku code is moving to.

The need is to compile against `master.flame.danmaku`'s readable types and to take resources and the string helper from `com.callavo.pigtv`. That is where the danmaku layout and ids are expected to live now. `AppContext` is still imported from commonlib. I leave that import alone and probably need to check that it still resolves in this build.

I map every member one-for-one rather than wrap the adapter or add an adapter layer:
- `k` becomes `ViewCacheStuffer`, and `k.a_2` becomes `ViewCacheStuffer.ViewHolder`.
- `d` becomes `BaseDanmaku`, the displayer config becomes `AndroidDisplayer.DisplayerConfig`, and `f` becomes `IDanmakuView`.
- The fields become `text`, `nickname`, `textColor` and `tag`.
- The accessors become `getTime()`, `getActualTime()` and `isShown()`.

A straight rename keeps the override relationships intact, and the `@Override` annotations let the compiler confirm that each name and signature is right. The overloads need care. `a(d)` is `releaseResource` and `a(d, boolean)` is `prepare`. The bind method is `onBindViewHolder` and the factory is `onCreateViewHolder`. Mixing these up would compile against the wrong callback or fail to compile at all.

Behaviour inside the methods stays as it is:
- The colour is applied only when `textColor > 0`.
- `tag` is cast to `String`, and the comment already warns that any other type throws `ClassCastException`.
- `setImageURI` is still posted through `mainHandler` on the main looper, so binding on a worker thread stays fine.
- The "textview" debug log stays.

I update the comment in `onBindViewHolder` so it names `onCreateViewHolder(int)` rather than `b(int)`. The cast to `DanmakuViewHolder` depends on that factory always creating one.

Other code has to move together with this file. `DanmakuViewHolder` must extend `ViewCacheStuffer.ViewHolder`, or the cast and the factory return type break. `DanmakuView` has to use `IDanmakuView`, `BaseDanmakuParser` and `DanmakuContext`, and its builder chain becomes:
- `setDanmakuStyle`
- `setDuplicateMergingEnabled`
- `setScrollSpeedFactor`
- `setScaleTextSize`
- `setCacheStuffer(adapter, null)`
- `setMaximumLines`
- `preventOverlapping`

The layout's `sv_danmaku` needs to be an `IDanmakuView` in the app's resources.

A Robolectric test should create a holder through `onCreateViewHolder` and bind a `BaseDanmaku` that has text, a nickname, a positive `textColor` and a String `tag`. It should then assert the text and nickname `TextView`s and the applied colour, and idle the main looper so the posted `setImageURI` runs. Further cases:
- An empty or null `tag` should never post to the handler.
- A non-String `tag` should throw `ClassCastException`.
- Passing the adapter to `setCacheStuffer` should be accepted.